SiteInfoBean still stores a part count and offers getSplitter, which suggests a download can be split into several parts. Downloads run in one part, so the stored value is misleading. The bean should stop keeping it without breaking the callers that construct it.

SiteInfoBean holds the URL, a folder path ending in a separator, the file name, and a splitter count exposed through getSplitter. The class comment says the download may be split into that many parts. Since downloads run as a single part, the field is dead weight at best and a false promise at worst. I want the bean to describe only what is actually used.

I keep the four-argument constructor as it is, so the callers that build SiteInfoBean do not have to change. The splitter argument is accepted and dropped. I rewrite the comment to say so plainly, so nobody wonders where the value went. Removing getSplitter will break any code that still calls it. I need to search the project for those calls, probably in the downloader that sizes its part threads, and make it use a single part. A test should construct the bean with several different splitter values and confirm that the URL, path and file name getters return exactly what was passed in.